Several test classes each keep their own private helper that reads the message text from the latest dialog, and the copies have drifted apart. AapcTest's version fails with an exception if no dialog exists yet, others quietly return an empty string when a dialog is missing or dismissed, and IFPComplaintsTest has yet another variant. AapcTest should read dialog messages through the shared helper the other test classes use, with its private copy gone and every message assertion unchanged. That keeps alert-reading behaviour the same across the suite and makes future fixes happen in one place.

AapcTest has a private static alert() that calls ShadowDialog.getLatestDialog(), looks up R.id.alert_message on it, and returns the text, or null if that view is missing. It never checks whether getLatestDialog() itself returned null, so a call made before any dialog has appeared throws a NullPointerException rather than returning a value. MBookTest and RegistersTest each carry a more defensive copy that checks for a null dialog and for isShowing() and returns "" when either check fails. IFPComplaintsTest's message() has the same weakness as AapcTest's. These are four helpers doing one job with three behaviours.

The underlying problem is copy-paste. Each test class grew its own way of peeking at the custom alert layout. I want every class to delegate to a shared helper. Across the suite there are two candidates, LoginTest.alertText and PhotosTest.message. IFPComplaintsTest is moving to alertText, and MBookTest and RegistersTest are moving to message. For AapcTest I pick LoginTest.alertText, the same choice as IFPComplaintsTest, because AapcTest's old helper has the same shape as IFPComplaintsTest's. Leaving the private copy in place, or hardening it locally, would keep the duplication I'm trying to remove.

Before switching, I need to check what LoginTest.alertText actually does when there is no dialog, when the dialog has been dismissed, or when the dialog lacks the alert_message view. The swap only works if it covers all three. The idleUntil lambdas matter most. Expressions like "AAPC committee registered successfully".equals(alertText()) are polled while background work finishes. They tolerate null or an empty string, because the literal sits on the left, but they do not tolerate an exception thrown from inside the helper. If alertText guards a missing dialog, those polls get sturdier than before. The plain assertEquals calls compare against exact strings, so null versus "" only changes the failure message, never a pass.

One more subtlety: several tests click a dialog's yes button and then immediately read the next alert, such as the save-offline flow that goes from "No Internet connection. Do you want to save the data?" to "Data saved successfully". If the shared helper ignores dialogs that are no longer showing, that still works, because the new dialog is the latest one. I should confirm alertText reads the newest dialog and not a cached one.

The mechanical part is adding a static import of LoginTest.alertText, deleting alert(), and renaming every call site. That includes the Stage and Photo validation messages, the 30-member and 3-per-class limits, the photo-count and description checks, the date-settings prompt, and all the success messages. After that, I should see whether TextView and ShadowDialog are still used in AapcTest. ShadowDialog clearly is, for the yes-button clicks and the DatePickerDialog. TextView may become an unused import, and I'd like to tidy that if the compiler or lint flags it. LoginTest needs alertText to be at least package-visible and static for the import to compile.

No production code changes, so the existing assertions are the test. Every AapcTest case should pass with identical expected strings. That covers committee submission, member limits, account registration, stage photos, the five-photo offline save and resubmit, work allotment resolution, readiness, and voucher bills. If any case regresses, it points to the shared helper behaving differently from the old local one on a missing or dismissed dialog. That is exactly the difference worth surfacing now rather than leaving hidden in a private copy.